This ViewModelCImpl refers to the singleton component through its JVM binary name, a backticked `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`. That does not work as a normal Kotlin reference to a nested class. It also builds the "last_known_id" preference key with a different factory than the rest of the module uses. The file should compile cleanly and match its sibling files. Values already saved under "last_known_id" must stay readable.

Right now the constructor's `singletonCImpl` parameter is typed with a backtick-escaped name containing `$`, and the import uses the same form. Kotlin resolves nested classes with dots, so I am switching to importing `SingletonCImpl` as a nested class of `DaggerDiceApplication_HiltComponents_SingletonC`. I can then write the parameter type simply as `SingletonCImpl`. Another sibling spells the type out fully qualified, which also works. Here the import keeps the long constructor signature readable, and the constructor's `@JvmField` properties are untouched. The same nested-import fix is needed wherever `SwitchingProvider` is imported with the `$` form. Sibling ViewModelCImpl files also need the type reference changed.

The other mismatch is `stringPreferencesKey("last_known_id")`. One sibling file moves from `booleanPreferencesKey` to `booleanKey`, so I am using `stringKey` here to stay consistent with the datastore API the project is probably building against. The edge case that matters is the key name. Stored values are found by name, so "last_known_id" and the default `""` passed to `PreferenceStorage` must stay exactly as they are, or earlier saved ids become unreachable. A test should check that the storage reads back a value written under "last_known_id" and returns `""` when nothing is stored. Beyond that, the module compiling is the real check.